The static-state reset used between Robolectric tests is split in two. A helper in the find-screen test code clears some singletons, while the home test base clears a different set. Tests that start the app therefore leak state into each other. One shared reset should clear everything, used by every such test class.

Today SettingsTest, like several other classes, calls FindTests.resetStatics() in setUp and tearDown. That helper nulls ObjectFactory.objectFactory and TorchDBHelper.mdbHelper and clears TorchApplication.isFindLoaded. HomeTestBase's @After does its own partial reset: it clears objectFactory by raw reflection, then LedProbe, SoundControl.soundEffect, MainActivity.isAlarm and more. Because all tests share one class loader, a home test run after a settings test can start with leftover LED or sound state, since the settings reset does not clear it. I'm moving the full reset into a public static HomeTestBase.resetStatics() that covers the union of both sets. HomeTestBase's @After will call it, and the FindTests version goes away so there is one list to maintain.

In this file I only change the import and the two calls in setUp and tearDown. The other users (ToolScreensTest, ScreenFilterTest, ShareTest, FindV28ActivityTest) switch the same way. DownloadsTest's hand-written reflection reset gets replaced, and PushServiceTest gains a reset in tearDown. Whether other files still call FindTests.resetStatics needs a check before it is deleted. The settings tests should still pass when run in the same suite after a home test.